The gold ore Fortune drop procedure is cluttered with casts that do nothing. Integer literals such as the experience orb values, the item stack counts and the pickup delay are all wrapped in `(int)`, which makes an already repetitive file harder to read and review. I want these literals written plainly, matching the same tidy-up in the diamond, coal and redstone procedures. Gameplay must stay exactly as it is: the same orb values per Fortune level, the same drop chances and counts, and the same pickup delay on every dropped gold ingot.

The procedure branches on the Fortune level of the held item, as returned by `EnchantmentHelper.func_77506_a`. Each branch spawns one `ExperienceOrbEntity`, worth 1 at levels 1 and 2 and 2 at level 3. It then makes a series of independent `Math.random()` rolls, and each roll that passes spawns an `ItemEntity` holding one `Items.field_151043_k` with `func_174867_a(10)` applied. Every one of those integers is written as `(int) (1)`, `(int) (2)` or `(int) 10`. These are int literals, so the cast is an identity conversion and only adds noise. Repeated across nine spawn blocks, it makes the actual numbers harder to check against the comments that give the expected drop counts.

The fix is to drop the cast and leave the bare literal, in the orb constructor, the `ItemStack` count and the pickup-delay call. The argument type stays `int` in every case, so overload resolution for `ExperienceOrbEntity`, `ItemStack` and `func_174867_a` does not change and neither does the compiled behaviour. The thresholds (0.3 and 0.2 at level 1; 0.32, 0.18 and 0.12 at level 2; 0.36, 0.32, 0.22 and 0.1 at level 3) and the orb values stay as they are. The comments stay as they are too, since the sums they state still hold.

The code invites a bigger refactor: the spawn block is copied verbatim for every roll and could become a small helper taking the probability. I'm not doing that here. The sibling procedures for diamond, coal and redstone are getting the same narrow cleanup. Keeping this file to an equally mechanical edit means the change can be reviewed by eye as behaviour-neutral. A structural rewrite would mix a cosmetic change with one that could alter drop logic.

The diamond and coal files also wrap the orb spawn in `((World) world.func_201672_e())`. That cast is redundant for the same reason and is being removed there. In this file the orb lines already call `world.func_201672_e().func_217376_c` directly, so only the integer casts apply. I'll still scan the rest of this file, outside these branches, for stray `(int)` or `(World)` casts on values that already have that type, and the other unshown procedures probably need the same pass.

One thing I'm deliberately not touching: the orb spawn is guarded by `world instanceof World`, but the item drops check only `field_72995_K`, as the existing comment notes. Whether that asymmetry is right deserves its own look. Folding it into a cast cleanup would turn a no-op into a behaviour change, so I'll leave it out of this edit and not make any claim about it here.

A test should pin down that nothing observable moves. For a mocked or fixed random source at each Fortune level, it should check that the orb value is 1, 1 and 2 for levels 1, 2 and 3. It should check that the number of gold ingots spawned matches the count of passing rolls, at most 2, 3 and 4 respectively, and that every spawned item carries a pickup delay of 10 and a stack size of 1. Running the same assertions before and after the edit is enough to show the change is purely textual.